The category chip rows build their chip content through a class name, `CategoryChipItem`, that does not match the chip content class the project actually uses for `BusinessType` lists. Both rows need to use the existing chip content with the same list, tab, tab state and variant, so the screen builds and renders its chips.

`LazyRowContent` has two branches that each feed a list into `scope.b`, and both construct a `CategoryChipItem`. The first passes variant 0 with content type key 6. The second uses `ProductEditorScreens.filterableCategories`, passes variant 1 and uses key 26. Each wraps the chip in a `v0.a_2` with key -632812321. The class the project uses for this job is `ItemListContent`, which it describes as chip content for one item of a `BusinessType` list. Its variants differ only in keys and in the modes given to `SelectItemAction` and the label renderer. So the stale name is the only fault, and I point both branches at `ItemListContent`.

I could add a `CategoryChipItem` wrapper or alias instead. That would leave two names for the same chip, so I don't. I keep every argument, variant, content type and wrapper key exactly as they are. I still need to confirm that `ItemListContent`'s constructor takes (list, tab, tabState, variant) in that order. Other files are renaming references to match the real classes and fields, such as `ComposableSingletons3.lambda1`/`lambda2` and `MessageRenderer`, so I should also check for leftover `CategoryChipItem` references elsewhere.

A test should check that both rows render one chip per list entry. It should also check that tapping a chip in the variant-0 row and in the variant-1 row triggers the matching select mode.